The suspend-lambda classes such as LoadDataSuspend declare their continuation and scope parameters with opaque names like kn.g_2 and ao.y_2. That makes the coroutine plumbing hard to read and hard to check against the standard library contract. They should read as ordinary Kotlin coroutine code using the standard Continuation and CoroutineScope types, with unchanged behaviour.

LoadDataSuspend extends mn.h_2 and implements qn.p_2. Its constructor takes a kn.g_2 as the continuation, and k has that type for its parameter and return value. j casts its two arguments to ao.y_2 and kn.g_2, calls k, and then runs p with hn.m_2.a. Those names say nothing about the roles, even though they are plainly the continuation and the scope. I plan to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in k, and in the casts in j. I'll leave the base class, the interface and hn.m_2.a alone, because sibling classes still rely on them and renaming them is a separate step.

The same swap goes into PublishResultSuspend, PageLoadSuspend, ApplyCategoryStyle, BmiTabUpdate, InsertHistoryRecordCoroutine, and probably other classes built the same way. That keeps the override signatures consistent with mn.h_2. I still need to confirm that mn.h_2 declares k with Continuation, or these overrides won't compile. I'll also check that every caller of these constructors passes a Continuation. A compile of the module, plus running the existing coroutine paths once, should show that nothing changes at runtime.